The award task names the identifier it sends to the receive-info lookup `awardId`. That value is really a receive-log id, not an award id. The naming should say what the value is, so callers pass the right id and later readers aren't misled.

Right now the `AwardTask` constructor takes an `int id`, stores it in `awardId`, and `performRequest` passes it to `OneShopApi.receiveInfo`. The value is the identifier of a receive log, and the result is loaded into an `Award`. Calling it `awardId` invites a caller to pass the award's own id, which would probably fetch the wrong record or none. I'm renaming the field and the constructor parameter to `receiveLogId`, which matches what `receiveInfo` keys on.

This is a rename only. The constructor signature keeps the same types and order, so existing call sites still compile. It's still worth checking them to confirm they really pass a receive-log id and not an award id. The `needAddress` branch and the `AddressManager` setup stay as they are. A test should confirm that the id given to the constructor reaches `receiveInfo` unchanged.